On the manager I-9 screen, opening the options panel and then closing it leaves the screen in its "open" state. The title probably stays "Options" instead of returning to "I-9 documentation", and on devices without action views the options icon shows the wrong state. Closing the panel should fully restore the screen's normal title and icon.

In DrawerActivity the right-drawer open and close handlers do each other's work. The method called onRightDrawerOpened sets the icon to show_options_menu_do_open, which is what a closed drawer should offer. The method called onRightDrawerClosed sets show_options_menu_do_close. The rest of each body probably follows the same pattern, so the closed handler does open-state work, such as keeping the "Options" title. That would explain why the screen never gets its own title back. The bodies are correct; only the names are attached to the wrong event. Swapping the two method names is the smallest fix. The drawer listener and anything else that calls them keep working unchanged, and no body needs to move. I still need to confirm that no other caller depends on the old mapping.

The test should drive a real open and close on the I-9 screen through the menu button. The drawer only animates when computeScroll is stepped, so the waits have to call it until isDrawerOpen is true, and later until isDrawerVisible is false. While open, the title must read "Options". After the close, and an idle so the close callback runs, it must read "I-9 documentation" again. The pre-Honeycomb icon path isn't covered by this test.